Unchanged or neutral quotes (zero change, zero return, missing field data) are drawn in the app's general highlight color. That ties the "flat" state to an accent used for other purposes. Flat values need their own color, so neutral prices can be themed on their own and not look like highlighted content.

Today `OptionStrikeCalculator` handles the neutral case by returning `accountService.getHighlightColor()` in three places. It does this when `security.field` is null for codes 1001, 1004 and 1005. It does it when `returnRate == 0.0`. It does it in `getChangeColor` when `changeAmount == 0.0`. Positive values get `getNightTextColor()` and negative ones get `getPrimaryColor()`, and I leave both as they are. The highlight color is doing double duty as "flat", so there is no way to change one without the other. I am routing every flat case through a dedicated `getFlatColor()` on the account service. I prefer that to changing what highlight returns, because highlight keeps its other callers.

The same pattern runs well past this file. There are adapters, share-list views, depth views, `QuoteColorFormatter`, `PrecisionColorFormatter` and the `SpreadCalculator` subclass, plus fields like `flatColor`, `neutralColor` and `placeholderColor`. All of them move together, or flat prices would look different from screen to screen. I still need to check how the service implements `getFlatColor()` and whether it follows theme and red/green-up settings. Tests should pin down that exact zero, a null field and a zero return rate all give the flat color and not the highlight color. They should also confirm the up and down colors are unchanged.